Our serializers report an unknown element index through helpers that are inconsistent. Some import ElementErrors from the decoding package, others import it from serialerrors, and some call unknownIndex while others call reportUnknownIndex. Every serializer should report an unknown index the same way, through one shared decoding error helper, so the failure is uniform and easier to maintain.

In QuestTordaTro, deserialization loops on decodeElementIndex. Case -1 stops the loop, each known index sets its bit in elementMask (for example 128 for the last element), and the default case calls ElementErrors.unknownIndex and returns null. Other serializers in the project do the same thing through different names. Some use decoding.ElementErrors, some use serialerrors.ElementErrors, and SoldaLioSerializer and SoldaLioDataSerializer call reportUnknownIndex. I will move every caller onto one helper, decoding.DecodingErrors.unknownIndex. I am not adding a compatibility alias, because that would leave two names for the same job. Behaviour in this file does not change: the same index is passed, null is still returned, and the bit masks stay as they are.

The comment above the switch names the helper, so it has to change too. I also need to fix the imports and check that no file still refers to either ElementErrors class. I still need to confirm that DecodingErrors.unknownIndex exists in the decoding package. A test should feed an index outside the known range and check that the helper's error is raised and no object is built. It should also check that an input ending at -1 still decodes normally.